Every composable that reads the brand colour palette casts the result of the composition-local read by hand to BrandColors. The cast is repeated dozens of times across list items, theme options, player slots, dialogs and buttons. It adds noise, hides the real intent, and leaves room for a wrong cast to slip in unnoticed. Colour reads from LocalBrandColors should come back already typed, so call sites read cleanly and the compiler checks the type. The composable group structure around each read, and what is drawn, must stay exactly as it is.

In this lambda the colour palette is read in four places. Each read sits between startReplaceGroup(869567114) and endReplaceGroup(). Inside that group, consume on the composer is given BrandColorLocals.LocalBrandColors, and the result is cast to BrandColors. The fields used afterwards are greyPale and divider for ac.e_2.j, and indicator for ProgressIndicatorCalls.a. The cast carries no information the local does not already have, because LocalBrandColors only ever holds BrandColors. It is there only because consume has been treated as returning an untyped value.

I want consume to give back the local's own value type, so the explicit casts can go. Another option is to wrap the read in a small helper that hides the group and the cast. I am not taking it. The comments here and in the sibling files stress that the start/end group pair with this key must stay intact around the read, and I don't want to move that structure behind a new call in the same pass. Removing only the cast leaves the group calls, the key and the argument lists untouched.

This only compiles if consume's return type is tied to the CompositionLocal's type parameter. I need to check that signature first. If it is still untyped, making it generic is part of the same work. The same cast removal then has to reach every other call site. RenameButtonContent, ItemContent, ThemeItemComposable, QualitySelectContent, UserIdCopyComposable, ThemeOptionItem, PlaylistContent and PlayerSlotContent all follow the pattern, and probably more files do too. I also need to search for any consume call on a local whose value is not BrandColors. Those reads need their declared types to match the local's type once the cast is gone.

Behaviour should not change at all, since the cast was never doing real work. The first check is that the whole project compiles with no casts left at these sites. After that, a rendering or snapshot check on the list item variants is enough. It should show the divider, the pale grey spacer line and the progress indicator still drawn with the same palette colours, and the group balance under the fixed key still holding.